The forgotten membership number activity now works with ActivityForgotMembershipBinding and a ForgotMembershipViewModel, but that binding offers no way to hold the screen's view model. The binding should take and return the view model through the usual data-binding calls, so the activity's setup compiles and works.

Right now ActivityForgotMembershipBinding has no viewModel variable, and its setVariable ignores every id and returns false. The activity has switched to this binding and owns a ForgotMembershipViewModel, whose currentStep holds the step the header pager and the back handling follow. So the binding needs to carry that view model. The layout binds no view to it, which means nothing has to be refreshed when it is set. A plain field with a setter and getter is enough, and I will not add any dirty-flag or rebind logic.

setVariable also has to accept BR.viewModel, cast the value, store it and return true, while still returning false for any other id. Passing null should just clear the field. The BR class probably needs a viewModel id, and that still needs a look. A test should check that setVariable with BR.viewModel stores the object and returns true, that an unknown id returns false, and that getViewModel returns whatever was set.